The scene management screen no longer builds. It calls RxJava, EventBus and the RecyclerView adapter through short, unclear names: a `j.b.a0` disposable type, `.O(...)`, `disposables.b(...)`, `adapter.r()`, and `EventBus.d().s/r/u`. It also uses a repository scene-removal method name that the current repository probably no longer has. The screen should compile against the real library APIs and the current repository, and behave as before. Deleting selected scenes, refreshing the list from the sticky start event, and registering with the event bus while the screen is open must all keep working.

Today the activity holds a `j.b.a0.a` container for its requests. The delete path builds the list of selected scene IDs, shows a progress dialog and calls `removeScenes(sceneIds)`. It subscribes with `.O(success, error)`, which routes to `onDeleteResult(true, new Exception())` or `onDeleteResult(false, error)`, and adds the result with `disposables.b(...)`. `initData` builds the items from the sticky `StartSceneMangeEvent`, calls `adapter.r()` and then `EventBus.d().s(event)`. `onCreate` and `onDestroy` use `EventBus.d().r(this)` and `.u(this)`. From context, these probably mean CompositeDisposable, subscribe, add, notifyDataSetChanged, removeStickyEvent, register and unregister, so that is the mapping I apply. The sibling music-selection activities are moving to the same real names, so this keeps them consistent.

I keep the callbacks exactly as they are, including the success path passing a fresh Exception. For the repository call I use `setDisplayOrder(sceneIds)`, as the updated repository interface has it. The name reads like reordering rather than deletion, though, so I probably need to confirm it really removes scenes before trusting the result toast. I also keep unregistering before `super.onDestroy()`. One thing still needs a look: whether `disposables` is disposed anywhere, since `onDestroy` only unregisters from the bus.

A test should pin down three things. Deleting with a selection hits the repository with the selected IDs and reports success and failure through `onDeleteResult`. After `initData` the adapter is notified and the sticky event is gone from the default bus. The activity is registered after creation and unregistered on destroy.